Screens in the app report Google Analytics page names as hard-coded string literals, and they read cursor columns by bare numeric positions. Both are scattered and fragile: a typo or a change to the column order silently breaks tracking or shows the wrong field. Both should be named in one shared place.

Right now the news screen passes the literal "/app_news_section" to the tracker's trackPageView. In the list adapter it sets the row title from cur.getString(1) and the tag from cur.getString(0). The other activities follow the same pattern. Collas read columns 1 through 15, events read 1 through 11, and the about, map and programme screens each carry their own path string. One of those strings, "/app_progrma_section", is already misspelled. It is worth checking whether switching it to a shared name changes what analytics records, and whether that is acceptable.

I'd move the page names into constants on AplecDelcaragolApplication. The column positions should live on the provider descriptors such as NewsPieceP, CollaP and EventP. That way each index sits next to its PROJECTION. Calling getColumnIndex at runtime would also work, but it costs a lookup per row inside the adapter, and static indices tied to the projection are simpler.

Column 0 stays a bare literal here. The news and colles adapters still call getString(0) for the tag, so the refactor leaves that position alone. A test should query each provider and check that every named index returns the expected field, title included.